The main activity spells each drawer page's fragment tag ("fragment_tag_main", "fragment_tag_category", and the others) as a raw string in several places. The drawer handler, the back-press handling, the back-stack name and the tag-to-menu mapping each repeat them. A typo in any copy would not fail to compile. The drawer would just fall back to Home with the wrong title and highlight. I'd like each tag defined once and shared, with page behaviour unchanged. While we're there, small leftovers should go: a no-op call, a redundant cast, a needless local copy, and vague variable names elsewhere.

Right now each drawer page is identified by a string literal. `onNavigationItemSelected` compares `tagName` against a literal to decide whether the user picked the page already shown. If not, it sets `tagName` to the same literal and passes it to `setSelectedNavigationDrawerMenu`. `onBackPressed` passes "fragment_tag_main" when popping the last entry. `showMainFragment` uses it as a back-stack name. `setSelectedNavigationDrawerMenu` compares its argument against four literals to pick an index and title. That makes five names and well over a dozen copies.

The danger is in how `setSelectedNavigationDrawerMenu` fails. Anything it doesn't recognise falls through to index 0 and the home title. So a misspelt tag doesn't crash. It quietly leaves the wrong item checked and the wrong toolbar title. In the drawer handler, a typo in the equality check would make "already on this page" never match. Reselecting a page would then show an interstitial and rebuild the fragment. Neither mistake would be caught by the compiler.

I'll put the five tags in `StaticValue` in the utils package and reference them everywhere in the activity. Their values must stay exactly what the literals are now. That way nothing that stores, compares or pops by name changes behaviour. The doc comment on `setSelectedNavigationDrawerMenu` also needs updating so it refers to the main tag by its constant. I considered an enum, but these names feed `addToBackStack` and are compared to strings. Plain string constants keep every call site's type the same and keep the change mechanical. Other fragments or activities may spell these tags as literals too. That still needs a look, and they should move to the same constants if so.

A few unrelated pieces of noise go at the same time. `onOptionsItemSelected` calls `item.getItemId()` and discards the result, so that line is deleted. The `(DrawerLayout)` cast on `findViewById` is redundant with the generic signature the other code already relies on. The `finalFragment` copy exists only to capture `fragment` in the delayed `Runnable`. Capturing `fragment` directly needs it to be effectively final. I have to check that nothing reassigns `fragment` after its initial assignment in that method before dropping the copy, or the build breaks.

In the companion files, the changes are renames with no behaviour change. `prefLevel` in `AudioPlayer` actually holds the music setting, so it becomes `prefMusic`. In `MyGalleryFragment`, `string` becomes `folderName` and the loop variable `lng` becomes `model`. The numeric `view2131296300`-style fields in the two view-binding classes become names tied to their buttons. Each rename has to be applied consistently at every use, including the `unbind()` bodies that detach and null the listeners.

Since behaviour should be identical, tests should pin down the mapping rather than anything new. Each drawer item should set its expected menu index and title: category 1, my gallery 2, favorite 3, history 4, and home 0. An unknown tag should still yield index 0 with the home title. Choosing the item for the page already shown should neither show an interstitial nor replace the fragment. Pressing back from a non-home page with one back-stack entry should select Home. A quick compile check also covers the `fragment` capture inside the posted runnable.